When someone creating or setting up a project picks the waterfall or hybrid template in the overview form, the wrong thing happens. The request says "scrum", and the introduction panel keeps showing stale text instead of describing the chosen template. Both choices should be sent as themselves and introduced properly. Otherwise users get a project built on a template they did not pick.

In ProjectOverviewViewModel, the checked-change listener on the type radio group only fills the introduction panel (image, brief, three check lines) for scrum and kanban. The template mapping in getRequestData also knows only those two, so a checked waterFall or hybrid button falls through to the else branch and becomes "scrum". The icon is then "scrum-fill" as well, because it is derived from the same typeString. The fix adds both ids to the mapping, producing "waterfall" and "hybrid", and adds matching branches to the listener. Those branches follow the existing pattern: load the SVG from AgileRepository, scale it to dp(200) in height, and set the corresponding string resources. I keep the default of "scrum" for the unchecked case.

The test builds the row on its own, inflates it into a FrameLayout, binds it, fills in a title and identifier, and clicks the water_fall button. It checks two things: template_type is "waterfall", and the brief text equals waterfall_brief_introduction. The image is loaded asynchronously, so the test deliberately does not assert on it.